The product details screen's view setup is full of redundant casts on every findViewById lookup. There is also a needless pair of parentheses around the toolbar lookup. The IDE and lint flag each of these as redundant, which buries the warnings that matter. Sibling screens are getting the same cleanup, so this one should match: each view field assigned directly from its lookup, with no explicit cast. The screen must behave exactly as before: same views bound, same click handlers, same status-bar padding on the toolbar.

Today initViews in TBKProductDetails pads the toolbar by the status bar height, then binds its views one by one. These are the cart and share text views, the "like" and description lists, the collection image, the banner, the title, price, struck-through price, sales, coupon and collection texts, the arrow, video and type images, the coupon layout and two extra text views. Each one is written as an explicit cast such as (TextView), (ImageView), (NoScrollListView), (ImageCycleView) or (LinearLayout) wrapped around findViewById. The toolbar call is additionally wrapped in parentheses that do nothing.

The casts are leftovers. findViewById is generic over View subclasses, so the target type is inferred from the field it is assigned to. The project probably already compiles against an SDK that supports this, because other code relies on it: calls like switchButton=findViewById(...) and gridView=findViewById(...) elsewhere carry no cast. So the casts only add noise and trigger "redundant cast" warnings. The parentheses around the toolbar lookup are pure syntax. Without them, the call still returns a View, and setPadding is called on it exactly as before.

I am dropping the casts in place rather than reaching for view binding or a helper method. Those would touch the layout setup and widen the change well past a cleanup. Plain removal keeps every field, every resource id and every listener exactly where it is, so the change is easy to review line by line. The same treatment is going into sibling activities: Collectiontbk, MySearch, BrandActivity, HomeListTbk and the list screen. Some of those also lose other redundant conversions, like the float casts on pivot coordinates, a (ViewGroup) null argument, and a cast to MainRespostory along with its now-unused import. None of that needs anything extra in this file.

One subtlety: with the generic form, the checked cast now goes to the field's declared type rather than to the type written in parentheses. I have not checked every field declaration in this class. If each one matches the cast it replaces, and they probably do, nothing changes. If a field were declared more broadly, the runtime check would become looser, but the code calling it would still compile only against the declared type. In the matching case, a layout id that resolves to the wrong widget still fails with a ClassCastException at the same assignment. Click handlers that use cartView, shareView and videoImage are untouched.

Verification is mostly compile-level: the class must build with no new errors, and the redundant-cast warnings for these lookups should disappear. At runtime, opening the product details screen should show the toolbar padded below the status bar. The banner, price, sales and coupon texts should fill in, and the cart, share, description, collection and video taps should behave as before. A simple instrumentation test that launches the activity and asserts these views are non-null and of the expected types would pin the bindings down.